PromoCodeApi, like several sibling service interfaces, marks its request method, URL, cookie header and body with short, opaque annotations from an unclear fx package. Readers can't tell what HTTP call is declared. It should read as a plain Retrofit POST with a dynamic URL, Cookie header and request body.

Today applyPromoCode carries @o, and its url, cookie and body parameters are tagged @y_2, @i_2("Cookie") and @a_2, all imported from fx. These names are unclear. By matching them across the other service interfaces, I read @o as POST, @p as PUT, @f_2 as GET, @y_2 as a dynamic URL, @i_2 as a named header, @a_2 as the body, and @u as a query map. So this interface means a POST to a caller-supplied URL with a Cookie header and a JSON body. I can write that directly with retrofit2.http annotations: @POST, @Url, @Header("Cookie") and @Body.

Keeping the fx aliases is the other option the code suggests, but I'd rather have every interface use one clear vocabulary. So I'm changing the sibling APIs the same way, including AdService, CartApi, TwoFaApi, PdpApiService and StoreApi. The parameter order, the header name and the Result2<ApplyPromoCodeResponse, NetworkResult> return type all stay as they are. That return type still needs its call adapter registered on the Retrofit instance, and I need to check that nothing else still imports fx. A test should pin down that applyPromoCode sends a POST to the given URL, with the Cookie header and the serialized body.